The teacher-list callback interface is out of step with the classes that implement it. Each of those screens overrides the list-helper factory and the showList hook under a different name or a different second parameter type, so none of them agree with it. The interface and every implementer should share one method name and one event type so the project compiles consistently.

TeacherListCallback currently declares getListHelper(PullToRefreshListView) and showList(TeacherListAdapter, TeacherListListener), with TeacherListListener imported from the odd com.calsazo.tutor.d package. The implementers do not match this. FriendFollowedTeacherFragment overrides createDataProvider and takes a PageDataReadyHandler. RequestTeacherActivity uses createListHelper with a KeyboardEvent. SearchTeacherActivity uses createPullHelper. RecommendTeacherActivity takes a KeyboardLayoutListener. With @Override on these methods, the mismatch probably breaks the build.

I am settling on one name, createLoader, and one parameter type, TeacherListEvent in the existing com.calsazo.tutor.event package next to the other events. I am not trying to rename the interface to fit any single implementer, because they all disagree with each other. Every implementer has to switch to the new signatures. Other callers of getListHelper, for example wherever TeacherFragment asks its callback for the helper, still need a look. A compile of all implementers is the real test, plus a check that the loader still sets the pull mode each screen expects.